The view binder for the "other user info" screen in the mine package is written against a binding interface and finder whose names (a_2.b_2, a_2.a_3, and a single overloaded method a) are unclear. Nobody reading it can tell which calls look a view up and which cast it, and it does not line up with the ButterKnife binding API the rest of the app expects. I want this binder, and its sibling binders, expressed in the standard ButterKnife ViewBinder and Finder terms. The same eleven fields should bind from the same ids, so the screen behaves as it does today.

Today MineOtherInfoActivity$$ViewBinder imports b.a_2 and implements a_2.b_2<T>. Its bind method takes an a_2.a_3 finder. For each of eleven fields, from mIvBackground through mTvAttention, it calls finder.a twice. The first call passes source, an id and a description string and returns a View. The second passes that View with the same id and description and assigns the result to the target's field. The only thing telling the two calls apart is whether the first argument is the source or the found view. It is unclear what either step guarantees: whether a missing id throws, or what the cast checks.

The problem is readability and consistency, not behaviour. The binding contract is meant to be ButterKnife's: a ViewBinder<T> with bind and unbind, and a Finder that first finds a required view and then casts it to the field's type. Writing against a_2 hides that contract. It also leaves this file out of step with whatever the activity and the ButterKnife runtime expect to look up. So I will import butterknife.ButterKnife, implement ButterKnife.ViewBinder<T>, and take a ButterKnife.Finder in bind. Each lookup pair becomes findRequiredView(source, id, description) followed by castView(view, id, description).

I considered two other routes. One is to leave the imports alone and add comments explaining what each finder.a call does. The other is to drop the finder and call findViewById by hand. Comments would still leave the file compiled against an unclear type. Hand-written lookups would stop matching the generated-binder shape that ButterKnife dispatches to by class name, the ClassName$$ViewBinder convention. Mapping onto ButterKnife's own names keeps the structure exactly as it is and changes only what it is called.

Some things must not move. Every R.id stays paired with the same field: mine_bj_iv, mine_head_img_civ, mine_nickname_sex_tv, mine_autograph_tv, tv_praise_user, mine_info_share_ll, mine_info_account_tv, mine_info_name_tv, mine_info_department_tv, mine_info_job_tv and mine_info_btn. The "field '…'" description strings stay verbatim, since ButterKnife uses them in its error message when a required view is missing. The class comment points out that some of these ids, mine_info_btn among them, are also the cases onWidgetClick switches on. Renaming any of them here would break click handling as well as binding. The finder parameter keeps its final modifier, and the unbind method is left as it is.

This cannot be done to one file alone. GuideActivity, MineNoteListActivity, ExamineTestAnswerFragment and its WordViewHolder, TrueAnswerViewHolder and TestTitleViewHolder binders use the same a_2 types. They need the same rewrite so nothing still references them, and the other binders in the project probably do too. I also need to confirm the ButterKnife dependency is on the build path at a version that exposes ViewBinder and Finder with findRequiredView and castView. If any code still imports b.a_2, that needs a look before the old type can be treated as unused.

For tests, the screen should inflate and bind, with all eleven fields non-null and of the expected view types. A layout missing one of the ids should make bind fail with a message naming the matching field description, for example mTvAttention. This pins down that the required-view behaviour and the messages carry over. Clicking the view bound from mine_info_btn should still reach onWidgetClick. A smoke test across the other converted binders should confirm they bind the same fields from the same ids.